Several Robolectric test classes each keep their own private copy of the same tap helper: perform the click, then idle the main looper. The copies can drift apart. There should be one shared tap helper that every search-form and wear-screen test uses, with no change to what a tap does.

Right now SearchFormHubTest, CarSearchFormTest, WearTripScreensTest, RailSearchTest and FlightSearchTest each define a private static click(View) that calls performClick() and then idles the main Looper through its shadow. Idling matters because the bound views debounce clicks and post work to the looper. A tap that skips the idle would leave that work pending and would probably drop a second tap. The copies are identical, but their comments already word the purpose differently. Session already holds the shared await helpers that these tests import statically, so it is the obvious place for a public click(View) with the same body.

In this file I delete the private click and add a static import of Session.click. The call sites stay untouched and the behaviour is unchanged. Session needs an android.view.View import. In the other test classes, imports such as Looper or View may be left unused once their copy goes. FlightSearchTest no longer needs Looper. RailSearchTest still idles the looper elsewhere. No new test is needed, since the existing tests exercise the helper, and they should pass as before.